Printing a warehouse order from this screen has several problems. The layout is pushed right by the page margin, because the margin gets applied twice, and the logo redrawn at the end of the page lands in the wrong spot. Printing the same order a second time shows wrong totals and page numbers. Line amounts can be drawn at a bogus position. Product lines can carry over into later lines. Database errors are only printed to the console, so the job looks successful. It also ignores the user's chosen page format. Printing should be correct, repeatable and honest about failures.

Today print() calls printReport(), and printReport() translates the graphics by the imageable origin. It then still computes x from pf.getImageableX() in many places: the header x, the logo, the table header columns, the header line, remark, product comment and detail columns, and the left end of the splitting line. Since the origin is already translated, every one of those offsets is counted twice. I'll make the horizontal positions plain offsets from zero, such as fontWidth*2, fontWidth*4, fontWidth*7, and the line start at 0. I'm leaving y seeded from getImageableY(), as it is now, so vertical placement stays the same; only the double counting in x is the bug. The retry loop that redraws the logo at the end of the page currently uses a bare lineHeight for y. That puts the logo in a different place from the first draw, which used y after y += lineHeight. I'll base it on getImageableY()+lineHeight and drop the x margin there too.

For repeat printing, setRestart() resets lastPage, ifReallyPrint and skipCurHeadLine and clears the last head value. It does not reset totalAmt, totalPageNo or curPage, and it does not restore the order number in the second-to-last slot of headValues. So a second print accumulates the total on top of the old one and starts page counting from stale state. I'll reset totalAmt to 0, totalPageNo and curPage to -1, and put order_Number back into headValues. It's worth checking that -1 is the right initial value wherever those fields are declared or first used.

The line amount is drawn at lineAmtX and lineAmtY. When no detail row set lineAmtY, drawing at a non-positive y puts the text off the top or at a wrong spot. I'll guard it with lineAmtY > 0. When a detail line finishes without a page break, detailValues' last slot is cleared but productValues' is not. That stale cursor probably makes the next header resume a product wrongly, so I'll clear it in the same place.

Error handling is the larger change. SQLException and IOException are caught, printed and swallowed, and printReport still returns. The job then completes with a half-rendered page. I considered changing printReport's signature to throw, but it already returns the "more pages" boolean and has nested try blocks. A field-level flag is the least intrusive option: print() clears it before each call and throws a PrinterException with a clear message if it gets set. Every existing catch sets the flag. The connection is also never closed, so I'll close it in a finally on the inner try; connections are opened per page call, and leaking one per page adds up. In actionPerformed the PrinterException catch is empty. I'll show a JOptionPane with the message so the user actually sees the failure, which needs the import.

Finally, job.setPrintable(this) uses a default page format. I'll pass curUser.getPageFormat() so the user's configured paper and margins apply. I need to confirm that User exposes that method and that it never returns null. A null format would probably break the job.

To test this, print the same order twice and compare the totals and page numbers. Check that the left margins match the page format rather than twice it. Check that a product remark doesn't leak into the next line. Then simulate a database failure, for example with a bad connection, and confirm the job aborts with a dialog instead of printing a partial page.